Reading values from option widgets is cluttered with redundant casts. Every dialog wraps getTheVar() in a RefInt cast and sometimes an extra (int) cast, even where the variable's type already gives an int. The cleanup should remove this noise across the dialogs without changing any value that is read.

In ImageConvolutionDialog.getMuiInput, intmode and op are read by casting dox_int.getTheVar() and dox_op.getTheVar() to RefInt before calling get(). The sibling dialogs show that the getTheVar() of these choice and toggle widgets (dox_, on_, lst_, gon_) already gives something whose get() yields an int. So the RefInt cast adds nothing. The (int) cast on T3.wind.zdim() in the ipaois branch is probably redundant the same way, but I still need to confirm zdim()'s return type before dropping it. ni_N is a numeric-input widget, so its getTheVar() is probably still a general type and keeps its RefInt cast. The same goes for txt_userexp and its RefString cast.

This is purely mechanical, so behaviour must not change. The code just has to compile and read the same values. I'm applying the same edit to every dialog that reads these widgets, rather than adding a helper. A quick test could set intmode and op and check that parms gets the same ints as before.